The GM negative-path helpers testHttp2HttpGmPageNoEncrypt and testHttp2HttpGmClientNoEncrypt are supposed to prove that the gateway rejects an unencrypted request. Right now a normal, successful response also lets them pass, so they would stay green even if the gateway stopped rejecting these requests. They should pass only when the expected gateway error is raised.

Both helpers build the request, call checkResponse, and put their assertions only in the ApiException catch block. If checkResponse returns normally and its own checks pass, nothing else runs and the test passes. The Javadoc says so plainly: a normal response is accepted. For scenarios like "the client does not encrypt, the gateway rejects it" that is backwards. Only an ApiException carrying RequestVerifyDigestError and 2116 (page variant), or "decryption failed" and 7001 (client variant), should count as success.

The smallest fix is an Assert.fail right after checkResponse, with the message apiName + " case 校验失败". This matches the same pattern being applied to the Rsa, Ecc, RouterRule and PathMatch tests. Assert.fail throws an AssertionError, not an ApiException, so the catch block does not swallow it. I also considered switching to @Test(expected=...), but that cannot check the message contents, and these are parameterised helpers rather than test methods. The existing containsIgnoreCase checks stay as they are, so an ApiException with a null or unrelated message still fails. The Javadoc for both helpers needs rewording to say only the expected exception passes. After the change, a normal response fails and the expected gateway error passes.